If a user with a PIN starts "delete password" and then cancels the confirmation dialog, the screen stays in removal mode. The next PIN they type is treated as part of deleting, not as a new PIN. After a cancelled removal, typing a PIN twice should save that PIN as the new one.

In PasswordActivity, choosing action_deletePassword sets isChangingPassword and opens the confirmation dialog. The dialog is cancelable, but nothing resets the flag when it goes away. So after a cancel, the following PIN entry still runs down the removal path. The fix is to clear isChangingPassword in an OnDismissListener on passwordDialog. Cancel, back, and any other dismissal all reach that listener, so every way out of the dialog is covered. A cancel listener would miss the dismiss-based exits. Clearing the flag at each entry point would spread the fix around.

Once dismissal resets state, the success paths for saving and deleting should dismiss passwordDialog before finish(), so the dialog does not leak when the activity closes. The new test opens the activity, then stores a PIN and triggers removal. It cancels the latest dialog, then types a new PIN and confirms it. It checks for the password_saved_toast and that "SHA" now holds the new PIN's hash.